Titles, subtitles and action-bar messages break when the text contains a double quote or a backslash. The text is placed straight into a JSON string for the chat component, so such a character either ends the string early or starts a stray escape. The result is a failed send or garbled output. These characters should show up literally, exactly as the caller wrote them.

Right now the title/subtitle sender builds its chat components by joining strings into {"text": "..."} and handing the result to the first nested class of IChatBaseComponent through its static method "a". The title and subtitle are added raw, so a `"` in the text closes the JSON string, and a `\` is read as the start of an escape sequence. The parse then probably throws. Since the whole thing sits in a try block, the title just doesn't appear, or it shows different text. The action-bar sender in Pagrindas builds its component the same way from zinute, so it has the same problem and needs the same fix.

I'll escape the text before it goes into the JSON: first replace each backslash with two, then replace each double quote with backslash-quote. The order is important. If quotes went first, the backslashes added for them would get doubled in the next step. Another option is to build the component with a proper JSON library, or a text component class that isn't parsed from a string. But I'm reaching these classes by reflection, and that would mean depending on more version-specific classes. Escaping the two characters that can break out of the string is the smallest change. It doesn't handle control characters such as newlines, and that's worth keeping in mind. A test should send text containing `"`, `\`, `\"` and a trailing backslash, and check that the parsed component's text matches the input exactly.